The engineer detail screen crashes when the server returns an engineer with no latitude or longitude. Parsing the empty value fails before the rest of the screen is set up. When coordinates are missing, the page should still open and show the engineer's details, just without a map marker. The embedded map view also gets no lifecycle callbacks from the activity. It should pause, resume and release its resources along with the screen.

Right now the detail-binding code calls Double.parseDouble on engineer.latitude and engineer.longitude without any check. The comment above that code even warns that it throws on null or non-numeric input, and that this happens before the listeners further down are registered. A missing coordinate therefore takes the whole screen down. I'll put the marker creation and the animateCamera call behind a TextUtils.isEmpty check on both fields. With that in place, the address text, the distance line and the listeners still get bound when either coordinate is absent. I'm not adding a try/catch around the parsing. The guard covers the empty case the task describes, and the contract that present values are numeric strings stays as it is. I'll update the comment so it states that contract. A malformed non-empty value would still throw, so that's worth checking against what the backend actually sends. A test should load an engineer with an empty or null latitude and confirm the activity renders with no marker. A second test should confirm that valid coordinates still place the marker and zoom to level 15.

The map view is being used, probably through initMap, but the activity never forwards onResume, onPause or onDestroy to binding.mapView. I'll add those overrides. In onDestroy, mapView.onDestroy runs before super.onDestroy so the map releases its resources while the view still exists. I should also look at whether onCreate forwards the saved state and whether onSaveInstanceState does, since the map view usually expects both.